The member-row listener's callbacks have page-style names like onPageOpened and onPageLoaded, which say nothing about what fires them. In fact they mean refuse confirmed, agree confirmed, follow tap, row tap and avatar tap. Every implementer needs a comment to map them. The callbacks should be named for the row actions they report.

OnPageActionListener has five methods that all take a View and a position. PartyMemberView fires them from its click handling and confirm dialogs. The refuse dialog's OK calls onPageOpened and the agree dialog calls onPageClosed. A follow tap on a non-manageable row calls onPageScrolled, the body calls onPageRefreshed, and the header image calls onPageLoaded. Because the names don't match, bindMemberListener here has a comment explaining which role is which. I'll rename the interface methods to onRefuseConfirmed, onAgreeConfirmed, onFollowClick, onRowClick and onAvatarClick and leave the signatures alone. I'm not adding wrapper methods or aliases, since that would keep the confusing names alive.

Since this is an interface, every implementer and caller has to change together. That means this fragment, MemberLookMoreFragment, NearbyPeopleFragment, UserSearchFragment, and the dispatch sites in PartyMemberView. Comments that name the old methods need updating too, and the role-mapping comment here can shrink to the note about the tag holding a User. Behavior doesn't change. A test should check that each PartyMemberView button and dialog still calls the matching handler, for example that refuse still ends up in removeMember.